The main MIDlet class of the log runner game keeps its canvases and intro state in fields with meaningless names: the game canvas is `obj`, the game-over screen is `obj1`, and the counter that marks when the intro has finished showing is `j`. The sound callback's parameters are `arg0` and `arg1`. Anyone reading the timer, menu or painting logic, or the tests that check screen changes, has to work out what each one is. The fields and parameters should have names that say what they hold. Game behaviour must not change.

The MIDlet builds an `Intro` and a `GameCanvas` in its constructor and creates a `Gameover` when the game ends, which it then puts on the display. These are stored in `intro`, `obj` and `obj1`, so `intro` is the only one with a readable name. The timer task calls `logRunner.obj.scroll()` on screen 10, and the tests check `shown() == game.obj` or `game.obj1` to tell whether play or game over is on screen. `gameCanvas` and `gameover` say that directly, match the class names, and sit well next to `intro`.

The field `j` is harder to read. The loading branch of the intro painting adds one to it and then sets it back to 0 in the same pass, and it is also cleared when the loading count passes 5. The menu logic only reacts to FIRE when `j == 5`, and then sets `screen` to 2 and clears `j`. The test setup waits for `j == 5` before it does anything. So `j` is really a flag meaning the intro has been shown and FIRE can go to the menu. The code that sets it to 5 is probably in the introduction branch, and I should check that when I rename it. I am naming it `introshown`, in lower case to match the other fields in that declaration, such as `screen` and `count`.

I am only renaming. I could turn `introshown` into a boolean or a named constant, but the value 5 is compared, assigned and written by the tests, and changing the type would touch the menu logic. A plain rename keeps every comparison and assignment exactly as it is. The same applies to `soundStateChanged`. It has an empty body, so naming its parameters `sound` and `event` only helps readers. The new `sound` parameter hides the `sound` field inside that method, but the body never uses either one, so nothing changes.

Because these fields are package-private and the test class reads them directly, every use in the test has to follow. That covers the setup wait on `introshown == 5`, the test that sets `introshown = 5` and `fire = 1` and checks the value stays 5 after ticks once the MIDlet is gone, and all the waits on `shown() == game.gameCanvas` or `game.gameover`. This includes the shared helper that waits for the other runner to take control. I also need to search the rest of the project for `obj`, `obj1` and `.j`. `GameCanvas`, `Intro` and `Gameover` probably reach back through their `LogRunner` reference, and a missed use would break compilation, which is easy to catch.

The risky case is a partial rename of `j`. If I miss even one of the write sites in the loading branch, or the one in the introduction branch, the flag could reach 5 at the wrong moment, or never reach it. The MIDlet would still compile if some other field happened to share the old name, so I will rename every use together and confirm none are left.

I don't need any new tests, since the behaviour stays the same. The existing tests already cover the cases that matter: the intro reaching the shown state, FIRE moving from the intro to the menu, stopping the timer when the MIDlet is left, the game canvas becoming current for play and resume, and the game-over screen showing the score. If they all pass under the new names, the rename kept the behaviour.